The shared integer constants in AppConstants have meaningless names such as STATE_ONE, NUM_THREE and MODE_ONE. Code that picks a guide, a game type or a dialog mode can't be read without looking up the numbers. Each constant should have a name that says what it selects.

In the guide pager adapter, the constructor checks the type against AppConstants.STATE_ONE to load the my-vocab step list and image, and against STATE_TWO for the video guide. Any other value falls to the quiz guide. The class comment repeats those opaque names. The same constants are used in GuideActivity, TypeLearnAdapter and the activities that start the guide. DEFAULT_STATE, NUM_ONE/NUM_THREE and DEFAULT_MODE/MODE_ONE are similarly vague for guide type, game type and add/edit mode. I'm renaming rather than adding enums so the int extra "type_guide" and stored Hawk values keep their meaning. The values stay the same: GUIDE_QUIZ 0, GUIDE_MY_VOCAB 1, GUIDE_VIDEO 2.

Because the values don't change, the adapter behaves exactly as before, including the fallback to the quiz guide for any unknown type. Every caller of the old names has to switch, including tests and Vietnamese comments. A test should still confirm that the my-vocab button starts GuideActivity with GUIDE_MY_VOCAB as its extra.